The design-side component document still leans on the older implementation's per-document XPath data just to reset cached XPath state when the document is edited. That ties the new design layer to the old one. The new layer should keep its own XPath results: reused while the document is unchanged, dropped on any edit, and kept when the owner has declared them permanent.

The new property wrapper also needs two things. It must get the component document for any XML document it is handed. It must be able to tell whether an element's value can be set directly, which rules out elements that are read-only or whose value depends on other values.

Today `ComponentDocument` listens for subtree modifications. On each one it sets `changed`, and unless `permanentXPath` is set it calls `XPathDocData.getData(doc).reset()`. That call is its only use of `com.raltetor.PlatformExpressImpl.xml`. Meanwhile `getXPathResult(String)` evaluates the expression at the root every time, so the document gains nothing from the reset it pays for. I want to drop the import and make the document keep its own results, so the design package stands on its own.

The direct fix is a map from expression string to result string, held per document. `getXPathResult(String)` fills it on a miss and `subtreeModified` clears it. Many expressions legitimately evaluate to null, since the method returns null when the result is empty. So I have to test with `containsKey` rather than with a null lookup; otherwise empty results are recomputed on every call. `setPermanentXPath` keeps its role, but its meaning shifts from "keep the cached XPath objects" to "keep the results because the owner knows they stay valid", and the comment should say so. I leave the two-argument `getXPathResult(Element, String)` uncached. It evaluates at arbitrary context nodes, and keying on the node as well is not worth it. The clearing only happens through the mutation listener, so any edit that bypasses DOM events would leave stale results. That is probably fine, because the `changed` flag already relies on the same listener.

The new `PxProperty` has a constructor taking an `XMLDocument` and reaches the root through `ComponentDocument.of(document)`. Today `of` only accepts a DOM `Document`. I am adding an overload for `XMLDocument` that resolves in three steps:
- if the argument already is a `ComponentDocument`, return it, so its cache and state are not split;
- otherwise return the component document registered on its DOM under `DOCUMENT_KEY`;
- only failing both, wrap it in a new one.

I should check that the constructor taking an `XMLDocument` keeps its file and location as the comment promises.

For configuring values, callers need a single predicate. An element is directly configurable when it is not a read-only Xerces `NodeImpl` and its resolve key from `getElementKey` is not "dependent". `getElementKey` already maps a missing or empty resolve attribute to null, so those elements count as configurable. A non-Xerces element simply skips the read-only check. While here, I am also importing `WeakHashMap` instead of spelling it fully qualified.

Tests should pin these behaviours down:
- a repeated `getXPathResult` returns the cached value;
- an edit followed by a query reflects the new content;
- after `setPermanentXPath`, the old value survives an edit;
- an expression with an empty result is cached as null and not re-evaluated;
- `of(XMLDocument)` returns the same instance for a `ComponentDocument` and the registered one for a plain document sharing its DOM;
- `isDirectlyConfigurable` is false for a read-only node and for resolve="dependent", and true for other or absent resolve values.